The status bar tinting in the shopping cart fragment darkens the color by blending it with a raw hex literal for black. That literal is hard to read at a glance. The blend should use the platform's named black constant, with the on-screen result unchanged.

In the status bar setup, on Lollipop up to but not including M, the code darkens the bar color with ColorUtils.blendARGB, mixing in 0xff000000 at a ratio of 0.2f. That value is opaque black. It works, but a reader has to decode the hex to know it. On M and above it takes a different path and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the status bar text turns dark. I only want to touch the pre-M branch.

I'm replacing the literal with Color.BLACK from android.graphics, which means adding that import. Color.BLACK is 0xFF000000, so the blended value is identical and behavior doesn't change. I'm not defining a local constant or pulling in a resource color, because the platform constant already names the intent and costs nothing. The API-level checks, the 0.2f ratio and the M+ branch all stay as they are. A test, if any, would check that the blended color for a given input is the same as before on a 5.x device.